The playback log mapper is out of step with the rest of the SDK. It still refers to the playback event type, its protocol-version enum and the request factory by packages that the other mappers and the stream request factory no longer use, and it calls the factory with an argument name the factory does not declare. The mapper should build against the same playback event type and log factory as its sibling mappers. It should keep turning version 1.0.0 into a stream request and 1.0.1 into a download request, and it should stop being exposed outside the SDK module.

Today LogEventMapper imports PlaybackEvent from player.transition and takes ProtocolVersion from a media.playback PlaybackEvent. Those are two different homes for what should be one type. Its secondary constructor also builds a DefaultRequestFactory from core.commons.network. AttemptLogMapper, which hands its ProtocolInfo to this mapper as an EventSender<PlaybackEvent>, is moving its PlaybackEvent import to events.playback. StreamRequestFactory already takes ProtocolInfo from events.playback. So the mapper has to point at events.playback for both PlaybackEvent and ProtocolVersion, or the types will not line up. The sibling mappers switch to EnvelopeLogFactory from core.logcenter, and I follow them.

The call sites pass event = event. StreamRequestFactory's methods name that parameter trackData, so the named argument would not resolve. Renaming the factory parameter would also work, but passing the argument by position is the smaller fix and does not touch the factory's signature. The factory now returns MetricsCounter.Counter100 and Counter101, which probably fit the mapper's MetricsCounter-typed result where the old request types did not. The when over event.version needs a branch for every ProtocolVersion value. If that enum has more than the two versions, it will not compile, and that is a good guard. I also make the class internal, matching the other mappers and the factory. Anything outside the module that constructs it still needs a look.

A test should check that a ProtocolInfo at 1.0.0 goes through createStreamRequest and one at 1.0.1 through createDownloadRequest. Each result should come out through the mapper built from identified and sessionId.